Two number-formatting methods in CNumericUtils, one of them doubleToText, each declare a local BigDecimal copy that is never used. It adds compiler and IDE warnings and makes a reader look for a use that does not exist. The clutter should go, and the formatted output must stay exactly the same.

In both methods the code builds aNumber from theNbr with new BigDecimal, then assigns it to a second local, decimal, before reassigning aNumber with setScale(7, ROUND_HALF_UP). Nothing reads decimal afterward in either method, as far as I can tell from the bodies. Since BigDecimal is immutable and setScale returns a new instance, the extra reference was never a saved "before rounding" value that anything relied on. It is dead code that only produces unused-variable warnings and confuses readers. The fix is simply to delete the declaration in each method. I am not going to rework the rounding or move to RoundingMode, because that is a separate change.

Behavior has to stay identical. That includes the NaN and infinity NumberFormatException, which still comes from the BigDecimal constructor. A quick regression test should check that doubleToText(2.5) gives "2.5000000" and doubleToText(0.0) gives "0.0000000", and that NaN still throws. I should also confirm that no later line in either method refers to decimal.